BannerView and several other classes call stack-trace printing through an internal helper package of the Android build tooling instead of a public API. The sources should compile without that internal dependency, and exceptions should still be printed and reported exactly as they are now.

Right now BannerView imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls its static printStackTrace in two places. The first is the Glide bitmap-loading Observable's catch block, which then forwards the error to subscriber.onError. The second is the Action1<Throwable> error callback. That package is internal to the build tooling, not an API the app should compile against, so every source file that names it depends on something it shouldn't. The plain Throwable.printStackTrace() does the same job here, so I call it directly on the caught exception or throwable and drop the import. The onError forwarding stays unchanged. One caveat is that on older Android runtimes, suppressed exceptions may probably print differently, but nothing here adds suppressed exceptions on purpose.

The same swap is needed wherever the helper appears: OldBannerManager, FoodStreetFragment, ADXXXService, TimerService, NewVersionProxy and probably more. To check, I'd confirm a clean build with no remaining references to that package. A test should pin down that a failing bitmap load still reaches the error callback.